Across the activities, view lookups and a few other calls still carry explicit casts the compiler no longer needs. These produce redundant-cast warnings and clutter. The code should read cleanly without them, and the app's behavior must stay unchanged.

In this activity's onCreate, birthImage, birthText and the WebView textViewWeb1 are all fetched with findViewById and then cast to ImageView, TextView and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only adds lint noise. I drop the casts and leave everything else alone. The getExtras().getString("value") lookup and its null behavior stay as they are, and so do the separate if branches. A ClassCastException would still surface if an id pointed at the wrong view type, because the inferred cast still happens at the assignment.

The same cleanup belongs in the other activities: the MainActivity cards and buttons, the MainDay, MainEye and MainLove buttons and progress layouts, and in ExitActivity the native ad views, the llAd argument, the unneeded int cast on Window.FEATURE_NO_TITLE and the ArrayList cast on the parser result. That last one only compiles if SetAppListPropertiesFromJSONArray's declared return type is assignable to Globals.exitAppList, so I need to check it. No new test is needed. A build with no new errors and a launch of each screen should confirm the views still bind.